On the profile home screen, the live-state area can stay hidden after the profile is reloaded. Once a profile with no live history hides it, it never comes back, even when the profile later shows the user is live or has streamed before. Also, re-entering the setup path seems to stack duplicate upload-result listeners, so one upload is handled several times. The live-state area should reflect current data, and each upload event should be handled once.

In the profile data callback, when `data.lastLiveStartTime` is `0L` the code hides `liveStateLayout`. The living and not-living branches only toggle `channelLiving` and `channelNotLiving`, so if the container was hidden earlier, its children change but the user sees nothing. The fix is to set `liveStateLayout` visible in both of those branches. Setting it visible once before the branching would also work, because the zero-time branch would still hide it afterward. Forcing it visible on every callback would be wrong for that case, since a user with no live history should not see the area.

The second problem is in the setup method. It calls `refreshAll(false)` and `updateHeadWithCache()`, then adds RxBus subscriptions to `subscriptions`. That set is only cleared in `onDestroy`. If this method runs more than once in a lifetime, which it probably does on view recreation, the subscriptions pile up and `UploadResultAction` fires several times. So I clear `subscriptions` before adding, keep the clear in `onDestroy`, and update the comment to match. `clear()` unsubscribes but leaves the set usable, unlike `unsubscribe()`. A test should check that the layout shows again after zero-then-live data, and that one event triggers one handler after two setups.